When the in-memory mark config cache is empty, calling getMarkConfig can silently never invoke its callback. This happens if a fetch is already loading or the last pull was within a day. Callers should always get an answer: use stored configs if present, and fetch only when a pull is due.

Right now getMarkConfig hands off to fetchMarkConfigs whenever markConfigCache is empty. The old comment admits the problem. fetchMarkConfigs only runs the callback if it actually starts a request. While `loading` is set, or within a day of the last pull, it returns early and the caller waits forever. An empty in-memory cache is also common after process start, even when configs were persisted earlier. So first I call rebuildCache() to repopulate from storage. I expect it loads the saved configs, but I still need to check that.

Then I mirror fetchMarkConfigs' own guards in the caller. I fetch only when the cache is still empty, nothing is loading, and more than 24 * 60 * 60_000 ms have passed since "User.Mark.Config.Last.Time". In every other case I answer at once, possibly with null. I chose this over changing fetchMarkConfigs to always call back because other callers probably depend on its current behaviour. A test should pin down three cases. The callback fires with null while loading. It fires from rebuilt storage. It fires after a due fetch.